The tab listener callbacks in our fragments are named a(int) and b(int), so nobody can tell which fires on selection and which on reselection without digging. Every implementer and comment should use descriptive names for select and reselect, so the tab-to-pager wiring reads clearly.

In FragmentMessage, the OnTabSelectListener methods are a(int index), which calls mViewPage.setCurrentItem(index), and b(int), which is empty. The comment near setCurrentTab(0) says the pager callback is b(int). That mixes up the tab-reselect hook with the pager's own page-selected callback. The cause is simply the opaque method names on the listener. I am renaming them to onTabSelect and onTabReselect, which match what they do. Keeping the letters and adding more comments would leave every implementer just as hard to read, and comments can drift out of sync again.

The rename only works if the interface declaration and every implementer change together. That includes FragmentFrontPageBottom1 and 2, FragmentStart, FragmenMerchantThumb, FragmentCoupon, FragmentOtherOrderList and the others. With @Override on each method, the compiler will catch any I miss. I still need to check that the tab layout invokes the listener through the new names. I also have to fix comments that mention a() or b(), pointing the FragmentMessage one at onPageSelected. A test should pin down that selecting a tab moves the pager to that index and that reselecting changes nothing.